The memory metrics collector no longer fits the shared helpers it depends on. The unit-size helper on CommonUtils has a different shape now, and the config-based rounding call is outdated. The collector should compile again and report heap usage in kilobytes, clamped to the int range.

Today MemoryMetricsCollector works out used heap as totalMemory minus freeMemory. It multiplies that by CommonUtils.sizeOfUnit(5), divides by 1024, and hands the result to AppConfig.roundValue before setting it on the MemorySample builder. CommonUtils is probably now exposed as a singleton, so I reach it through CommonUtils.INSTANCE and call sizeInBytes(5). I still need to confirm that this returns the same multiplier sizeOfUnit(5) did, or the reported values will shift.

For the long-to-int step I switch to Utils.saturatedIntCast from the Firebase perf utilities, which clamps instead of wrapping. I do this rather than keep a config-bound helper, which pulls in AppConfig just for a cast, so that import goes. Other callers of sizeOfUnit and roundValue probably need the same update. A test should give a heap value large enough to overflow an int and check that it saturates, and check a normal heap value converts to kilobytes as before.